In BookFragment's view creation, the storage permission result sits in a local variable with a constant-style name and is then copied into the `storagePermission` field. The grant check reads the local instead of the field. I want one source of truth, so the field and the check cannot drift apart.

Right now the view creation asks first for WRITE_EXTERNAL_STORAGE if needed. It then calls b.h.d.a_2.a on i() and that permission. It stores the result in a local PERMISSION_STORAGE, assigns that to the storagePermission field, and branches on the local against PackageManager.PERMISSION_GRANTED. The comment says that without the grant the bare layout comes back and loadCount stays 1, so q0 can rebuild the fragment later. That means the field probably matters elsewhere, likely in q0 or the permission callback, and it should be exactly the value this branch trusts.

I'll assign the call's result straight to storagePermission and test the field in the if. Values and control flow stay the same. The check still runs after inflation of book_fragment and before a1(true), and the denied path still returns the bare view. There's no other caller to update. A test should pin down that the granted path calls a1(true), the denied path returns the bare layout, and in both cases storagePermission holds the checked value.